The eraser screen's code is cluttered with casts that add nothing. Every undo and redo notification casts the view's history listener to the concrete listener class, even though the callback type should already offer those methods. Seek bar progress is cast to int even though it is offset plus 150, and one layout array element is cast to View. Separately, the undo/redo listener keeps the activity in a field named `redoListener`, which is misleading because it drives both buttons. I'd like this cleaned up without changing what the undo/redo buttons, counts or seek bars do.

Right now the undo and redo click handling in the activity updates the history controls by reaching into the editor view's `historyListener`. Each call to `onUndoStateChanged` or `onRedoStateChanged` is wrapped in a cast to `EraserUndoRedoListener`. That happens once in the undo path, where the listener is told undo stays enabled with count `currentIndex + 1`, redo is enabled with the remaining count, and undo is disabled once `currentIndex` drops below zero. It happens again in the redo path, where redo is disabled once `currentIndex + 1` reaches `pathHistory.size()`. The cast ties the activity to one concrete implementation. If a different `HistoryCallback` were ever installed, it would throw at runtime.

`EraserUndoRedoListener` implements `EraserView.HistoryCallback`. Its two methods carry no `@Override`, so I need to confirm that the interface itself declares both with the `(boolean, int)` signature, and that `historyListener` is typed as that interface. If it is, calling through the interface type is enough and the casts can go. I prefer this to the other obvious option, which is retyping the field as the concrete class. That would keep the coupling the casts already express and make the view depend on one specific listener.

The remaining casts are simpler. In the mode-switching code, the primary layouts are cast to `RelativeLayout` before `setBackgroundResource`. The secondary ones are cast to `View`, which only helps if the array's element type lacks that method. It is probably a `View` subtype already, and I'll check the declaration before dropping the cast. The `RelativeLayout` casts on the primary array I leave alone, since they aren't part of this cleanup.

The seek bar lines are similar. The erase, auto, lasso and restore branches all set progress to `(int) (editorView.getOffset() + 150)`. The nearby comment explains that progress holds offset plus 150 and that `OffsetSeekListener` subtracts the same 150. The cast is only redundant if `getOffset()` returns an int. If it returned a float or long, dropping it would break compilation, while with a narrower type the sum would already be an int. So I'll verify the return type, and the 150 stays untouched in all four places.

In the listener class itself, the field `redoListener` holds the `EraserActivity` passed to the constructor and is used for both undo and redo updates through `updateHistoryButton`. Renaming it to `activity` makes that clear. The field is public and final, so I need to search for any other code that reads `redoListener` on a listener instance and update it. The undo/redo text views, buttons and drawables it passes stay exactly the same.

None of this should change behaviour, so a test should pin down the observable results rather than the casts. After one edit followed by an undo, the undo control should be disabled with a count of 0 and redo enabled with a count of 1. After a redo back to the end, redo should be disabled and undo enabled with the matching count. Selecting each mode button should set the relevant seek bar's progress to the current offset plus 150. A compile of the whole project also confirms that every reference to the renamed field was updated.